HTTP 401, 403 and 404 responses currently produce the generic socket-timeout error text. Users are misled into thinking their connection timed out when they actually lack authorization, are forbidden, or requested something that doesn't exist. Each of these three codes should get its own accurate message, while all other codes keep the current fallback.

Right now getErrorMessage has explicit branches for 401 and 403, plus a ternary on 404. Every one of them still calls formatErrorMessage with ErrorCodes.ERROR_SOCKET_TIMEOUT, so the branches have no effect. The final ternary is even odd: both of its arms are identical. The fix is to point each branch at its own message: an authorization text for 401, a forbidden text for 403, and a not-found text for 404. I'm keeping the existing branch structure rather than restructuring into a switch, so the change stays small.

The catch-all has to stay on ERROR_SOCKET_TIMEOUT, so any code outside these branches, unknown ones included, behaves exactly as before. The new ErrorCodes constants and their localized strings need to exist wherever the other error strings live. The Javadoc must list 401, 403 and 404 alongside the three negative codes. Tests should check that 401, 403 and 404 each map to their distinct text. They should also check that some arbitrary other code, such as 500, still gets the timeout string.